After a card is dragged on a project board, the cards can show and open the wrong bug. The drag reorders a column's (id, name) items but not its list of bugs. So a card left in its column can take another card's name, due date, or details page. A card dropped into another column only shows correctly when it happens to be last. This is easy to see when the server can't be reached and the board keeps the card where it was dropped. Each card should always show and open its own bug, whatever drags have happened.

Today the item adapter's bind matches each row to a bug by index: `bugs.get(position)` supplies the name and due date. A row counts as having no bug only when `mItemList` is longer than `bugs` and the row is the last one. The click listener also captures the `position` from bind time. It uses that position both to decide whether to build a minimal `Bugs` from the pair and to pick `bugs.get(position)` to put in the bundle.

The index match breaks as soon as the drag library moves pairs, because only `mItemList` changes. Take a column with "Fix login" and "Add logout" and drag "Fix login" out. The remaining "Add logout" pair sits at position 0, but `bugs.get(0)` is still Fix login, so the row shows and opens the wrong card. In the receiving column, the dropped pair is only treated as bug-less if it lands at the end. Dropped anywhere else, it borrows the bug at that index or runs past the end of `bugs`. The existing comments even admit this: they say the lists may disagree after a drag and that the listener uses a stale position.

The code hints at one fix: keep `bugs` in step with every move. I'd rather not. A cross-column drop means the dropped pair's bug sits in another adapter's list. Keeping two adapters' lists synced through drag callbacks is fragile and easy to get subtly wrong. The pair already carries the bug's id as its `first` element, so I'll look the bug up by id. A small private helper will do this. It scans `bugs` and compares `Long.toString(id)` with `getBug_id()`, since the click path already builds a bug id that way, and returns null when nothing matches. A column holds few cards, so a linear scan per bind or click is fine. A null `getBug_id()` just fails to match.

With lookup by id, "no matching bug" replaces the trailing-row test. That covers a pair dropped in at any position. The click listener should read the row's current position through `holder.getAdapterPosition()` when clicked, and look the bug up again then, so a row that moved without being rebound still opens its own card. One thing I still want to check is whether a click can arrive while that position is `NO_POSITION`, for example mid-removal, since `mItemList.get` would then throw. In the no-bug branch I'll also hide `created_date`. A recycled holder might still be showing a date from an earlier bound bug, and the bug-less branch doesn't touch it today.

The class comment should change. It should no longer promise shared indexes with at most one trailing extra pair. Instead it should say bugs are found by id and a pair dropped in from another column has none. I should also look at how the activity handles a completed or failed drop. It may rebuild the adapters from the server, and I want to know whether anything else still assumes index alignment.

A test should build a board with two cards in the first column, make the server unreachable so the board keeps the dropped card, and drag the first card into the second column. After the network-failure toast, each column's first row should show its own name: "Add logout" in the first column and "Fix login" in the second. Clicking each row should start an activity whose bundled `bug` has that same name. This covers both the misaligned left-behind row and the dropped-in row with no bug.